In BannerShownCallback, the boolean field and constructor parameter `shouldReport` mean the opposite of their name. When it is true, the callback suppresses the display-error report, and BannerEventHandler also skips attaching the display listener. A reader easily gets this backwards. The flag should be named for what it does, with behaviour left unchanged.

Right now BannerShownCallback stores a `shouldReport` flag. When the ad-displayed future completes with false, it builds the "Unknown error while displaying banner - " message only under `!shouldReport`. So a true value means "stay quiet", which contradicts the name and confuses the class Javadoc too. The flag comes from BannerEventHandler, where it is read from `request.p`. The same inverted name controls whether BannerDisplayListener gets attached at all. Renaming it to `silent` makes each check read the way it behaves: `!silent` means report. I am not going to flip the value and keep a positive name. That would mean negating `request.p` at the source and rewriting both conditions, which adds risk to a change that should touch naming only.

The field is public, so I still need to check for any other readers of `shouldReport` before renaming. The Javadoc should say the error is reported only when silent is false. BannerEventHandler's local variable and constructor argument get renamed the same way. Nearby classes have similar misleading names for a price, two clocks and a show event, so I will fix those in the same pass. A test should confirm that a false result with silent false still reports the error, including the throwable case. With silent true it should report nothing. A true result should still attach BannerShownListener to impressionFuture.